The UI fragments import the same view helpers from many different package paths: `observeData`, `lookupString`, `setStyledIcon` and the visibility helpers. This is inconsistent and fragile. Every screen, this one included, should take these helpers from the app's single canonical location so that imports are uniform and easier to maintain.

This fragment pulls `observeData`, `lookupString` and `setStyledIcon` from `app.core.mobile.lib.util` and `app.core.mobile.lib.util2`. Sibling screens pull the same-named helpers from other library-style packages. The canonical homes being used elsewhere are `app.util.observeData` and `app.util2.*`. I am repointing these three imports to those packages. That fits the file, which already uses `app.util.GraphicStyles` and `app.util2.VehicleMapUtils`. The call sites stay untouched, so the helper signatures and behaviour in `app.util`/`app.util2` probably need to match what the old ones offered. That is worth a quick check, especially the lifecycle handling of `observeData`.

I am leaving `setFormattedDescription` on its current `app.core.mobile.lib.util2` import, as the other fragments also do for their own variants. I should check whether that package still exists once the remaining files are migrated. There is no runtime logic to test here. Compiling the module is the real check, along with a quick look that the observed LiveData and the localized strings and icons still render on this screen.